Trimmed exports from the editor begin on whatever frame sits at the chosen start time, even when that frame is not a key frame. Such a file can open on frames that players cannot decode until the next key frame, so the first moments look broken or frozen. Cuts should instead begin at the key frame at or before the chosen start, with the audio starting at that same point, so every exported clip opens cleanly. The editor's tests should describe that behaviour using sources that have real, sparse key frames, not sources where every sample is a key frame.

Today the test fixture in `source` builds a five-second clip with a grey frame each second and an audio sample each half second, and every sample is treated as a key frame. The extractor shadow's `seekTo` simply rewinds to the first selected sample, and callers skip everything before their range. So a cut starting at 1 s copies the frames at 1, 2 and 3 s plus five audio samples. The tests pin exactly that: 3 * FRAME + 5 * AUDIO. In a real file the frame at 1 s need not be a key frame, and copying compressed samples without re-encoding means the output would start mid-GOP. The tests cannot catch this because the fixture hides it.

The fix in the copy paths is to begin at the sync sample that `seekTo` with SEEK_TO_PREVIOUS_SYNC lands on, and to move the range start back to that sample's time so nothing before it gets dropped. Re-encoding the first GOP would give an exact start, but it is far heavier than the sample-copy design. Snapping forward to the next key frame would silently cut content the user asked to keep. Going back slightly is the honest trade-off, and the doc comments on the cut and merge code should say so. Audio has to follow the video's key frame time, not its own sync points, or the tracks drift. That is why the shadow's seek prefers the video track when one is selected. A start that already sits on a key frame should behave as before.

For the tests, `TimedExtractor.Sample` needs a sync flag, and `getSampleFlags` has to report it. The fixture should mark video key frames at even seconds and all audio as sync. With a 1 s start, copying now begins at 0 s: frames at 0 through 3 s and audio every half second from 0, giving 4 * FRAME + 7 * AUDIO. Both the own-audio test and the music-replacement test should pin this. The merge test in the studio tests needs the same adjustment.